The code gates behaviour on Android versions with raw API-level numbers such as 31, 21 and 18. The alarm receiver does this when it builds its PendingIntents. A bare number does not say which Android release it means, so readers have to look it up, and a wrong number is easy to miss in review. The checks should name the release they target, and the app's behaviour must not change.

In AlarmReceiver, two checks compare Build.VERSION.SDK_INT against the literal 31. The first, in the alarm registration path, sets flag to PendingIntent.FLAG_IMMUTABLE on that level and above. The second, in the notification path, picks FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT alone for the launch PendingIntent. API 31 is Android 12, and Build.VERSION_CODES.S is the named constant with that value, so I swap in the constant. The ">=" comparisons stay exactly as they are, so the same devices take the same branches. I am not reworking the branches, for example with a shared helper, because the aim is readability with no behaviour change.

The same clean-up applies elsewhere. In MainWebviewActivity, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. Other raw SDK_INT literals may remain in the project and still need a look. The compiler inlines these constants, so there is no runtime difference. A test only needs to show that FLAG_IMMUTABLE is still set on API 31 and higher and left off below it.